When the phone is locked or its screen is off, Dani is effectively invisible. A wake from the paired computer, or a new reply from Dani, never brings the chat card up over the lock screen, so the user has to unlock and open the app to see what is happening. The card should appear over the lock screen in both cases. If Dani is not the device's assistant, a full-screen notification should raise it instead. The notification's status line should also be localized, because "thinking" and "listening" always show in Vietnamese whatever the user's language.

Today the voice service only keeps an ongoing notification up to date. Wake events from the live link go to `wakeNow`, and fresh TTS ids start playback, but nothing tries to put the card in front of a locked or dark screen. `computeNotifStatusLine` localizes "Speaking" and "Active" through `Localizer`. The "thinking" and "listening" branches return fixed Vietnamese strings, which is plainly an oversight. I will route them through `Localizer.localize` with "Thinking" and "Listening" as the English text and the fallback when `appContext` is null.

The main addition is a public method on the service, `showLockScreenChat`. It checks whether the screen is interactive and whether `KeyguardManager.isKeyguardLocked` is true. If the screen is on and unlocked it does nothing, because the normal overlay path covers that case. Otherwise it first tries `VoiceSessionLauncher.showPassiveOverlay(true)`. When Dani is the active assistant, that call opens the card over the lock screen. When it returns false, the method posts a notification on the lock-wake channel. The notification has a full-screen intent to `AssistActivity` carrying a `lockscreen_chat_wake` extra, auto-cancel, and `NotificationHelper.setAutoDismissTimeout` applied. My intent is that the card cancels the notification once it shows, and otherwise it goes away after 8 s. The keyguard lookup sits inside `runCatching` with a default of false, and the notify call is guarded, so a missing service cannot crash the caller. I considered launching the activity directly from the service. Background activity starts are restricted, and a full-screen intent is the route the platform gives for this, so I use the notification.

There are two callers in AssistantSession. The "wake" event, after `wakeNow`, calls `DaniVoiceService.activeService?.showLockScreenChat()`. The fresh-TTS branch calls it through `handler.post`, so the method always runs on the main thread. If no service is running, nothing happens.

At startup the service now calls `VoiceStateStore.updateState(StateTransform(this, 7))`. That moves setting `serviceRunning` and `serviceEnabled` out of `syncServiceState`, which shrinks to just `ensureLoaded`. The removal side is handled by `StateReducer4` when the service stops. I still need to check that variant 7 really sets both flags from the service instance. There is a side effect: the reset to listening/not-awake at startup now passes through the listener before anything real happens. So VoiceWakeHelper gets a `startPending` latch. It skips snapshots until `initialize` has run, and it skips the service's own idle start state, so starting the service does not pop the overlay as if a wake had occurred.

Tests should pin down several things. With the keyguard locked, the screen non-interactive and Dani not the assistant, a pushed "wake" event must post the lock-wake notification, and its full-screen intent must open the card over the lock screen. Opening the card must cancel that notification. A service start on its own must not trigger the overlay. The test setup should reset `VoiceWakeHelper.lastTriggerTime` so the debounce does not leak from one test into the next.